The Most Voted trivia callback handles the JSON request's response and error through the project's own network callback types. Other screens use Volley's listener interfaces. This callback should follow the same contract, so the request code can hand it to Volley directly and get responses and errors delivered.

TriviaResultCallbacks currently implements androidx.activity.result.a_2 together with network.ResponseCallback and network.ErrorCallback. Its error handler is onError(NetworkError). Volley calls only Response.Listener and Response.ErrorListener, so this object probably can't be passed to a Volley request as it stands. The sibling callbacks for the other modes are being moved onto the Volley interfaces as well. I'll replace the imports with Listener, ErrorListener and VolleyError and change the implements clause. The error method becomes onErrorResponse(VolleyError).

The retry logic stays the same. The first error retries after 400 ms, later errors show the server dialog, and counter is not reset here. The response method further down the file also has to match Listener's onResponse. I still need to check that it does and has @Override, or the class won't compile. Because the raw Listener is used, the response arrives as Object and has to be cast to JSONObject. A test should check that a VolleyError reaches onErrorResponse and produces the same retry-then-dialog sequence as before.